The exam test list filter screen does not build against the real library and project APIs. Its choice dialogs, button click throttling, dependency injection call, presenter import and result-name joining all use member names that are unclear and do not match what the dialog library, the RxBinding/RxJava APIs, the activity component or the project's utilities actually provide. The grade, subject and test-type pickers should open with their titles and confirm/cancel buttons. Button taps should stay throttled. The presenter should be injected. The returned display name should be built with the project's dash-joining helper. Sibling filter screens need the same correction.

Right now ExamTestListFilterActivity builds each of its three choice dialogs, for grade, subject and test type, with MaterialDialog.Builder. It then chains calls named `a`, `c`, `e` and `i`. From where they sit, these take the title, the "确定" and "取消" labels, and the final display call. The grade, subject and exam-type buttons are wired through `com.jakewharton.rxbinding2.b.o.d(...)`, then `.m(500, TimeUnit.MILLISECONDS)` and `.j(consumer)`. `initViews` calls `buildActivityComponent().injectActivity(this)`. The presenter comes from `presenter.teacher.exam`. The result name is built with `SchoolUtils.join`.

None of those short names match the public surface of the libraries in use, so the file cannot be compiled or reasoned about. The intent is clear from how the calls are placed. The dialog builder wants `title`, `positiveText`, `negativeText` and `show`. The click stream is `RxView.clicks(...)`, limited by `throttleFirst(500, MILLISECONDS)` and consumed with `subscribe`. I am mapping each call to the method its position and arguments imply, not changing any behaviour.

One alternative is to drop Rx for these three buttons and use `setOnClickListener(this)`, the way the difficulty text views already do. That would lose the 500 ms throttle. The throttle matters because each tap shows a loading dialog and fires a request before the choice dialog opens. Double taps would then stack requests and dialogs. The companion filter activities, MyTeacherFavouriteExamListFilterActivity, TeacherReportFilterActivity and MyStudentFavouriteExamListFilterActivity, are getting the same `RxView.clicks(...).throttleFirst(...).subscribe(...)` and `title/positiveText/negativeText/show` treatment. Keeping this file the same way keeps the screens consistent. I use the fully qualified `com.jakewharton.rxbinding2.view.RxView` inline, matching the local style here, rather than adding an import.

Behaviour I must keep: a dialog opens only when its list size is greater than 1, and otherwise the existing toast appears. The single-choice callback still returns true to accept. The default index passed to `itemsCallbackSingleChoice` is unchanged. The result is still sent with code 1005 under the same extra keys. The name extra still joins grade, subject, test type and difficulty in that order. Names that were never picked or were reset are empty strings. I need to check how `SchoolUtils.joinWithDash` treats empty entries, and whether it skips them or leaves stray dashes. Callers that show this name depend on that output.

Other pieces have to line up too. The activity component must expose an `inject` overload that accepts ExamTestListFilterActivity. The comment in `initViews` says the presenter that `initData` and every click handler use is set by injection, so a missing overload would leave the presenter null. The presenter class must exist under `presenter.exam2` with the same request methods this screen calls. TeacherReportFilterActivity moves its presenter to `presenter.report` and its injection into `initViews`, which probably reflects a wider package reshuffle. I should check the other filter screens for leftovers of the same unclear names.

For testing, the first gate is that the module compiles. Beyond that, a UI test should tap each of the three buttons twice within 500 ms and confirm only one request and one dialog result. It should check that each dialog shows its Chinese title and both button labels, and that a list of size 1 gives the toast instead. For the result, it should choose values and confirm. The returned intent should carry code 1005, the expected uuids, and a name built in grade, subject, test type, difficulty order, including the case where some of those are empty.